The EV test class only covers two flows today: opening the car's details and starting a charge. The rest of the EV feature runs without any host-side test. That includes changing a smart-charging ready-by time and turning smart charging off, setting the safety battery level, viewing lifetime savings, connecting a new car through a vendor's sign-in, and removing a car. Regressions in these flows would go unnoticed. The class needs tests that walk each flow through the UI and check that the backend ends up in the expected state.

Right now EvTest holds two tests, carStatus and startCharging. Each one builds the same navigation chain by hand: home, scroll to "Battery 54%", tap it, then in carStatus wait for "Tesla Model 3". startCharging skips that wait. Neither test checks what the backend stores after a user action, apart from looking in backend.calls for a start_charging endpoint. The flows I want to cover are the schedule, charge limits, savings, adding a car and removing a car. All of them start from the car screen and most of them change the vehicle data, so the new tests need a shared way to get to the car and a shared way to read the vehicles back.

I'll write a private App.car() extension for the navigation and use it in both existing tests too. startCharging then also gets the wait for "Tesla Model 3", which makes it less sensitive to timing. The menu(item) helper clicks the fab_menu view directly and then chooses an item. Doing that is more direct than trying to tap an icon with no label. For the checks, vehicles() reads backend.data's "vehicles" array. smart(day) picks the smart-charging entry whose JSON text contains the day. Matching on the string is crude, but it avoids tying the test to one exact schema for the day fields. It is still worth a look at the fake backend's data to make sure "mon" shows up in only one entry.

The schedule test taps the weekday row. It then finds the last TimePickerDialog that ShadowDialog shows, sets it to 06:45 and confirms. I look the dialog up instead of driving the picker's views, because those views differ between API levels. After the "06:45" label appears, the test checks the stored deadline. It then taps "Smart charge" and checks that is_enabled goes false. The limits test opens the "Safety level" screen and types 30 into the first EditText. It saves and waits for "30%". Then it checks that min_charge_limit is 30 and that max_charge_limit is still 80. This pins down that the max level travels along with the min in the same request. The savings test checks that the lifetime date string is missing before tapping "Lifetime charging" and present after.

The connect test is the delicate one. Choosing BMW should open AuthVendorWebActivity at some point, so I settle one step at a time until it does. Then I read the single ticket the fake backend issued in evTickets. I point the browser at the add_oauth_vendor_connection callback for that ticket. After that the vehicle list should read Tesla then BMW, and the app should be back on TabBarActivity. After "Remove EV" and "Yes", only BMW should remain. The loop has no upper bound. If the activity never opens, the test hangs instead of failing, so a bounded version may be better.

Several things these tests rely on probably have to exist or be added elsewhere. The backend needs to expose evTickets and mutable data, and the s() accessor has to be importable from the backend package. The host App needs choose, views, settle with a step count, and browse. The fake vehicle data needs the 80 max limit and the 10.02.2025 charge. I'll check each of these in the harness as I wire the tests up.